In the CGM pattern day view, the log entry range and graph markers are derived from the selected day on their own rather than from the curve actually being drawn. They should follow that day's curve time range, so markers and the reported range line up with the plotted data.

Right now the day view calls getGraphMarkers(selectedDay, pattern, graphRatios) and takes both the logEntryRange and the markers from the result before dispatching Action.UpdateDayViewState. That range is probably worked out from the calendar day, while the curve for that day lives in cgmCurves with its own timeRange. If the two differ, the markers and the range in the state likely drift from what is drawn. I want the selected day's curve to be the only source: read cgmCurves[selectedDay]?.timeRange, pass that range into getGraphMarkers with graphRatios and pattern, and have it return just the markers.

I use requireNotNull because a missing curve for the selected day should fail loudly, not fall back quietly to a guessed range. Changing the signature means every other caller of getGraphMarkers needs a look. A test should check that the dispatched logEntryRange equals the curve's timeRange, that the markers are built from that same range, and that a missing curve fails.